Several database lookups misbehave. Looking up a directory by an alias that doesn't exist crashes instead of reporting "not found". The journal list for an exhibition shows entries it shouldn't: records with action 1 and records outside the user's filter still appear when they match by visitor exposition. The form questions attached to a survey question come back wrong or empty. Several lookups also leave cursors open, which leaks resources and can produce "cursor finalized without close" warnings. All of these should return correct results, cope with missing data, and release their cursors.

I'll start with the resource problems. In the company lookup, the cursor is closed only on the branch that finds a row. The else branch returns null with the cursor still open. In the survey question list, each pass of the do/while opens a `Survey_questions` cursor `cc` and hands it to the `SurveyQuestion` constructor, but nothing closes it, so one cursor leaks per question. The single-question loader has the same problem with `formCursor`, which may be null. The fix is to close each of these once it's been used. I'll close `cc` right after the `SurveyQuestion` is built, since the constructor probably reads everything it needs at that point. That's worth confirming in `SurveyQuestion`, to be sure it doesn't keep the cursor for later reads. `formCursor` needs a null check before closing. I could rewrite these with try/finally, but a plain close matches the style of the file and keeps the change small.

`loadDirectoryByAlias` ignores the result of `moveToFirst()` and calls `readDirectory` anyway. With no matching row, reading columns from a cursor that isn't on a row probably throws. I'll make it return null when `moveToFirst()` is false, which matches how the company lookup already behaves. This does change what callers get: they could previously assume a non-null item (or a crash), so I need to check every caller of `loadDirectoryByAlias` and make sure it handles null.

The journal query's WHERE clause reads `v.exposition_id = X OR m.exposition_id = X AND j.action_id != 1 AND (filter)`. SQL binds AND tighter than OR. So the action filter and the user's filter apply only to the ManagerMeets branch. Any row that matches by visitor exposition gets through unfiltered, including action 1. The intent is plainly "belongs to this exposition, and is not action 1, and passes the filter". Wrapping the two exposition tests in parentheses does that. I'll leave the string concatenation and the optional `filterQuery` fragment exactly as they are. The point is to fix the grouping, not to restructure the query.

The survey list binds `sr_formid` to `survey_id` twice, which is a copy mistake. The single-question loader binds `sr_formid` to the question id. So the list version should read the `question_id` column from the outer cursor. Otherwise, form sub-questions match only when a question's id happens to equal its survey's id. I'll check that the outer query actually returns a `question_id` column, because `getColumnIndexOrThrow` will throw if it doesn't.

On edge cases, an empty journal result still goes through the existing `moveToFirst`/`isAfterLast` handling, and nothing there changes. A question with no form children gives an empty `cc`, which the constructor already has to handle, so closing it adds no new risk. The null `formCursor` case is the reason the close is guarded.

For tests, a lookup by an unknown alias should return null and not throw. The journal tests should seed a visitor-matched entry with action 1 and one that fails the filter, and assert that neither appears; a ManagerMeets-matched row should still be filtered as before. Another test should seed a survey whose id differs from its question ids and check that each question gets its own form sub-questions. Where the test harness allows it, a test could also assert that no cursors are left open after these calls, for example through StrictMode leaked-closable detection.